On the history screen, confirming a delete in the bottom sheet shows the "deleted successfully" message, but it is attached to the button inside the sheet, and the sheet closes straight away. So the user barely sees the message, or never sees it. This happens both when deleting a single conversation and when clearing the whole history (id 0). The confirmation should appear on the history screen itself and stay visible after the sheet closes. The delete should still finish after the sheet is gone. Cancelling should still just close the sheet.

Today `DeleteClickListener.onClick` handles two modes. Mode 0 only dismisses the fragment. Any other mode reads `historyId` from the `DeleteFragment` and picks a branch. An id of 0 launches `ClearHistoryCoroutine` on the view model's scope. Anything else, including a null id, launches `DeleteConvCoroutine`. Before launching, both branches fetch the "deleted_successfully" string and pass it to a message helper together with `view`, which is the clicked button inside the sheet. Right after the launch, the fragment is dismissed. The message's anchor is therefore a view whose window is torn down almost immediately, and that is why the confirmation is effectively lost.

The fix is to anchor the message to a view that outlives the dialog. I plan to look up the activity's content root with `requireActivity().findViewById(android.R.id.content)` and show the snackbar there. Another option is to delay the dismissal until the message has shown, or to move the message into a callback once the coroutine finishes. Both would change the dialog's behaviour and timing. Anchoring to the screen fixes the visibility problem alone, and the sheet still closes on the tap, in both branches, as it does now. The message still appears before the database work runs, and I am not changing that ordering here.

The second thing to check is whether dismissing the sheet could cancel the delete. The lazy `viewModel` in `DeleteFragment` is built through a store provider. From how it is used, it is probably the activity's `HistoryViewModel` and not one scoped to the fragment. In that case `viewModelScope` lives as long as the screen, and the dismissal cannot cancel the coroutine. I will state this in a comment next to the lazy, because it is what makes the immediate dismissal acceptable. I still want to confirm that the provider really resolves to the activity's store.

While I am in this listener, I want the calls to read plainly. The current helpers have unclear names, and it is hard to tell what they do. I will switch to the standard null checks from `Intrinsics`, `getString`, `dismiss`, and an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. This keeps the IO dispatch and default start of the current launch. The message helper becomes `CoroutineScopes.showSnackbar` in the `extensions` package, and the fragment's static marker becomes `DEFAULT_ID`. Both have to match the related changes in `DeleteFragment` and in `ConvActionHandler`, which opens this sheet from the history list and passes the id under "param1". `LanguageActivity` is being moved to the same readable calls.

Edge cases. A null `historyId` still falls into the single-delete branch, and the comment says the coroutine does nothing for a null id. That path should still show the message and dismiss. `requireActivity()` throws if the fragment is detached. A click can only reach this listener while the sheet is showing, so that should be fine. The lookup happens before the branch, so both paths use the same anchor. The mode 0 cancel path never touches the activity view.

A test should confirm the following. After tapping confirm, the sheet is dismissed and a snackbar with the "deleted successfully" text is visible on the history activity. For id 0, the history is cleared. For a real id, only that conversation is removed, even though the sheet is already gone. With a null id, the message shows and nothing is deleted. Tapping cancel dismisses the sheet without any message or delete.